The message list's default presenter is named MessagePresenter2. The name is unclear and does not say what the class does or which contract it implements. It should carry a descriptive name that ties it to MessageListContract.MessageListPresenter, so readers of the activity and the paged subclass can understand it at a glance.

MessagePresenter2 implements MessageListContract.MessageListPresenter. It pages messages with a pageSize of 20 and keeps its subscriptions in a CompositeSubscription. The "2" suffix says nothing about its role. I am renaming it to MessageListPresenterImpl, which names the contract it implements. This is a pure rename: the fields, the constructor signature (view, userId) and the behaviour all stay the same.

Every reference has to follow the new name. SimplePagedPresenter extends the class, calls super(view, "") and subscribes with the nested RefreshSubscriber, so the extends clause, the qualified RefreshSubscriber reference and its Javadoc all need updating. MessageListActivity imports the class and builds it in createPresenter for groups that are not the person-info group, so its import, constructor call and comment change as well. Any other users across the project still need a search, including proguard rules and reflection strings. Compiling the project is the main check. A simple test could confirm that createPresenter still returns SimplePagedPresenter for the person-info group and MessageListPresenterImpl for every other group.